The stage texture controller still uses an older loading style: the sky atlas is both the loaded resource and its own loading step, the shared landscape and aircraft clips go through two classes whose names (BallState, Kicker) say little, and plain textures are freed with release() rather than dispose(). The controller should move to the task-based loading API the graphics library now offers. The sky atlas should be available only after a successful, uncancelled load. Teardown should work whether or not loading finished, and should free every texture the same way the rest of the library does.

Right now getRoot builds a CompositeTask and adds the sky TextureAtlas straight into it as a child task, with priority 2 set on it alone. The two clip entries are BallState fields built with Kicker, names whose meaning is unclear to me. dispose relies on a non-null root meaning every field was created. For the sky it fetches the TextureHandle and releases it only when non-null, then always disposes the atlas. Each simple texture gets getTexture().release() followed by dispose() on its owner.

The trouble is that the atlas object is mixed up with the loading step. `sky` is non-null from the moment the task is built, so anything that reads it can get an atlas whose texture is not there yet, and teardown has to check a handle inside it. I want to split the two. A TextureAtlasLoadTask named "sky" does the loading and lives in a private `skyTask` field. The public `sky` field holds a finished TextureAtlas and stays null until then. I set it from the task's onFinishSignal, and only when the task has no error and was not cancelled. The null check on skyTask inside the listener covers a finish signal that arrives after dispose has already cleared the field.

The code suggests a smaller move: keep TextureAtlas as the task and just guard reads on its handle. That keeps the confusion, though, and spreads handle checks across callers. With the split, "sky is non-null" means exactly "the atlas is usable", which I also write into a short comment on the field. The clips follow the same model. They become SpriteTreeLoadTask instances for "landscape_share" and "clip/stage/sky/aircrafts" and are added to the composite as before. The simple textures switch from release() to dispose() so all resources are freed one way.

In dispose the cases change. If loading never finished, `sky` is null and skyTask still exists. So I dispose the atlas only when it is present, then always dispose and null out skyTask, which root != null guarantees was created. The other owners exist from the start and keep being freed without checks. Error and cancellation leave `sky` null, so teardown takes the same path as an unfinished load. I stop setting priority 2 on the sky load. I still need to check whether the new task type offers a similar ordering option, and whether the order the sky loads in mattered anywhere.

Outside this class, the type of `landscapeShare` and `aircraftClip` changes, so every caller that read sprite data from the old BallState fields needs a look and probably has to go through whatever the load task exposes. Any reader of `sky` must now accept null before loading ends. Code that called release() on these textures elsewhere should be checked too, so nothing is freed twice.

A test should pin down four things. After a successful load, `sky` is the task's atlas. After a load error or a cancellation, `sky` stays null. Calling dispose before the sky load finishes does not throw, and it disposes the load task. A finish signal that arrives after dispose does not bring `sky` back.